Several getters in the mail preferences class assign a parsed value to a local variable and then return it on the next line. This is a common lint complaint that adds noise without adding meaning. Each getter should return the parsed value directly. Behaviour, defaults and the return types must stay exactly as they are.

Right now getEmailAccountSetting, getEmailFolderSetting and getAccountMap each read a string from mSharedPreferences. They parse it with GsonUtil, put the result in a local (model, list, jsonMap) and return that local. Each local is used only once, so I can inline it into the return statement. The same pattern appears in the other preference classes that handle user, guide and login data, so I'll apply the same cleanup there to keep them consistent.

This is purely a structural change. The keys, the default values ("" for account and folder, "{}" for the account map) and the GsonUtil calls all stay the same. getAccountMap is generic, with T inferred from the declared return type instead of from the local, so I want to confirm it still compiles without an explicit type argument. Whatever GsonUtil.toBean returns for an empty string is still passed straight back to callers, so that edge case doesn't change. No new test is needed beyond checking that the existing behaviour is unchanged.